The game code routes basic platform calls through pass-through helpers on GameScreen, such as image pixel reads and RGB drawing in AlphaSprite. It also keeps duplicate alias methods in ResourceLoader. This indirection hides what each call does and clutters the API. Callers should use the platform calls and one set of loader names directly, with no change in behavior.

AlphaSprite reads the sprite's pixel region through GameScreen.makeTransparent. Despite its name, that method only forwards to Image.getRGB with the same arguments. Drawing goes through GameScreen.drawRgb, which just calls Graphics.drawRGB. Calling sprite.image.getRGB and g.drawRGB directly gives the same results with the same offset, scanlength, region and processAlpha true. I prefer removing the wrappers to renaming them, because a wrapper with a misleading name is worse than none. Once AlphaSprite stops using them, the wrappers and the Image import in GameScreen can go. appendInt goes too, since it only wraps StringBuffer.append.

ResourceLoader has six of its loaders twice under two names. I keep loadMenuParts, loadParts, createFrames, createPairedFrames and flushCache as the real bodies, and drop the old names. Callers that use resolveOffsets switch to getBytes. The packs tool comment should name loadParts. Any remaining reference to a removed name will show up as a compile error. A quick check that alpha-blended sprites and pack paths look the same is enough.